On the book detail screen, a failure to load the related book list, the book topics or the comments should leave that section empty instead of breaking the screen. Today this fallback is not something that can be reused or unit-tested on its own. The empty-result behaviour should be explicit and checkable, with one fallback for each of the three data types.

The book detail presenter combines several Single-based queries: search books, book topics and comments. If one of them errors, the screen should still render with an empty section. Any error handling it has now is probably written inline in the Rx chains, so it cannot be named, shared or tested apart from the chains. I want three stateless singletons that implement RxJava's Function from Throwable to a result. One returns an empty List of SearchBook, one an empty List of BookTopic, and one a CommentList built from two empty lists. Stateless objects are cheap to reuse in onErrorReturn. They also follow the same pattern the DialogType6ViewModel and BindPresenter are moving to.

Each fallback ignores the throwable's type entirely, so any error, not only a network one, gives empty content. I import io.reactivex.functions.Function explicitly so it is not confused with Kotlin's own Function type. The chains in the presenter probably still need to be switched over to use these objects. A test should pass an arbitrary Throwable to each one. It should assert that the result is an empty list, and for comments that both lists in the CommentList are empty.